The image viewer has three faults. Reloading an article appends its images and captions again, so they show up twice. When the last like is removed, the zero-like count stays visible. An unexpected error while loading leaves the screen blank, with no error message. Each case should behave correctly and show the user something sensible.

parseImages fills articleImages and paragraphTexts but never empties them first. Any second call on the same activity, such as a retry or refresh, stacks duplicates onto the list. Clearing both collections at the top is the simplest fix. I prefer it to clearing at each call site, because parseImages then fully owns what it builds. In the unlike path the code sets the stored count to likeNum - 1, but the visibility check still compares the old likeNum to 0. That check can only be true if the count was already zero, so the label never hides after the last unlike. It should test likeNum - 1 == 0.

In the load handler, the generic catch block only prints the stack trace. The user gets neither content nor feedback. I want it to behave like the handled error branch above it: set dataLoaded, show errorLayout, and set errorText to imageviewer_load_error. Tests should check that a repeated parse gives no duplicates, that unliking from one hides the count, and that a forced exception shows the error layout.